The preview activity uses unclear names in two places. The field that limits the one-time container resize in onResume is called `xx`. A local variable inside the countdown timer's tick callback is also called `xx`, where it holds the whole seconds left. The timer variable itself is `cdt_djs`. Because the field and the local share a name, readers confuse them, and the layout-gating logic is harder to follow than it should be. Give these meaningful names with no change in behaviour, and keep the sibling preview activity consistent.

The field `xx` counts handled global-layout passes. onResume resets it to 0. The onGlobalLayout listener proceeds only while it is below 1, increments it, and runs the resize via runOnUiThread. That gate matters because setLayoutParams triggers another layout pass, and without it the resize would loop. Separately, the CountDownTimer's onTick declares its own `int xx` for the whole seconds remaining. It is computed as millisUntilFinished / 1000 with truncation and written into djs_tv. That local shadows the field inside the anonymous class, which is exactly the kind of thing that invites a wrong edit later.

I'll rename the field to `layoutPasses`, which matches what the existing doc comment already says it counts. The tick local becomes `seconds`, and `cdt_djs` becomes `countDownTimer`. These are purely mechanical renames. The comparison `< 1`, the increment, the reset in onResume, the `time * 1000, 1000` timer arguments and the setText call all stay identical. The other preview activity has the same `xx` field, the same `xx` local and the same `cdt_djs`, so I'll rename those too. Its onTick parameter `l` becomes `millisUntilFinished`, with the comment that references it updated, so both screens read the same way.

There is no behavioural edge case to worry about. Still, I need every use of the field renamed, so a leftover reference fails to compile rather than silently binding to something else. In this file the field is referenced only in onResume and the listener as far as I can tell, but I should grep for `xx` across the class to confirm. No new test is really needed. At most, a check that the container is resized once per resume and that the countdown text still shows truncated seconds would pin down that nothing moved.